On Android 10 and later, tapping Play on a cut audio file copies the content into the app's cache before starting the player. Today, if that copy fails, the player still opens, on a file that may be missing, partial or left over from the previous play. The open handles and streams also leak when the copy throws. Separately, the thread that loads the file list never finishes. The player should open only on a complete copy, and the list-loading thread should end once the list is loaded.

Right now the background copy opens a ParcelFileDescriptor, wraps it in a FileInputStream, opens a FileOutputStream to the cache path tmp.<extension>, and transfers the channel. Any exception is swallowed by an empty catch, and the method returns true either way, so onPostExecute always starts the player. Because every play writes to the same name, a failed copy can leave the previous file in place, and the player plays stale audio. Even on success, in and out are closed by hand, and the descriptor itself is never closed. On failure none of the three is closed.

I'm moving all three resources into try-with-resources so they close in every case, and I'm returning false from the catch. I considered only adding close calls in a finally block, but try-with-resources closes the descriptor too and is shorter. I keep the catch broad. Closing the output stream is part of the resource block, so a failure there also counts as a failed copy. The sibling screens have the same copy and the same looper pattern, and they need the identical fix plus the ParcelFileDescriptor import where it is missing. This file probably already imports it, since it names the type, but I should check.

The loader thread calls Looper.prepare and Looper.loop, but nothing ever quits that looper, so the thread lives forever. The posted Runnable runs on the UI thread through handler, so I capture Looper.myLooper() on the worker before posting, and call quit() from the Runnable after the adapter is set. A test should set SDK_INT to Q, run AsyncTasks inline, play a known file, and assert that the cache copy's length equals the source. It should also check that an unreadable content URI opens no player.